The search dialog fragment, like several other dialog fragments in the app, extends a base fragment class whose lifecycle hooks and members have opaque one-letter names: o, r, s and A for the callbacks, Y and B for fields, and e(), k(), g() for the host activity, resources and context. That makes the dialog hard to read, review and maintain. The dialog should instead build on a base fragment with conventional, self-describing names for attach, create, view creation, arguments, activity, resources and context. It should behave exactly as before: same layout, 80% sizing, theme background and listener wiring.

Right now SearchDialogFragment extends r_2 and overrides o(), r(Bundle), s(LayoutInflater, ViewGroup) and A(View). In o() it sets the flag Y to true and, if e() is a StreamCallback, stores it in listener. In r() it calls super, then reads "param1" and "param2" from B when B is non-null. s() inflates dialog_search_bar. A() requests focus and sizes the box to 80% of the display width and height via k().getDisplayMetrics(). It reads the saved response through PrefsUtils.getString2(e(), ...) and the theme through PrefsUtils.getStringOrDefault(g(), "CURRENT_THEME", ""). It then loads that theme into imgBg with main_bg as placeholder and error image.

Nothing here is functionally broken. The trouble is that none of these names says what it does, so anyone touching the dialog has to map o to attach, B to arguments, and so on. The same mapping repeats in ThemeDialogFragment, HidePlaylistDialogFragment, LanguageDialogFragment and probably more. So I want a shared BaseFragment in the fragment package with readable members, and all of these dialogs moved onto it together. That is better than adding explanatory comments, or private wrappers such as a local getActivity() in each dialog, because the wrappers would be duplicated per class and the cryptic overrides would stay.

For this file the mapping is one to one. o becomes onAttach, r becomes onCreate, s becomes onCreateView and A becomes onViewCreated, with the same parameter lists. Y becomes mCalled and B becomes mArguments. e() becomes getActivity(), k() becomes getResources(), and g() becomes requireContext(). The import of r_2 goes and fragment.BaseFragment comes in.

I have to confirm that BaseFragment really declares overridable methods with exactly these signatures. These are onAttach() with no arguments, onCreate(Bundle), a two-argument onCreateView and a single-argument onViewCreated. They are not the standard androidx overloads, so @Override must bind to BaseFragment's own declarations. The lifecycle still probably depends on the mCalled flag being set in onAttach, just as Y was, so I keep that assignment.

One edge case is the swap from g() to requireContext(). If g() could return null, the old code passed null into PrefsUtils, while requireContext() would throw. I should check that BaseFragment's requireContext matches g()'s behaviour, or at least that onViewCreated only runs while attached. Callers that used to call H(args) must now call setArguments, as the hide-playlist factory does. Other code that calls these dialogs' old method names also needs a look.

A test should open the search dialog from a StreamCallback host and check a few things. The listener should be set, and the root view should have focus. The dialog box should measure 80% of each screen side. The background should fall back to main_bg when CURRENT_THEME is empty. Arguments passed in should be readable in onCreate without crashing.